The hybrid sort demo class relies on helpers with opaque names such as `j6.j_2.K`, `d7.g_2.i0`, `v6.i_2.a`, `d7.d_2.b` and `v6.g_2`. From those names alone nobody can tell that they split a string, copy a list, compare for equality, pick a charset or mark a constructor. Several sibling sorting classes have the same problem. I want this class to use the readable, standard Kotlin runtime equivalents so the sorting logic can be read and maintained. Its behaviour must stay exactly the same: same splits, same byte values, same branch choices.

The class does two things. `sortClassNameBytes` takes the canonical class name, or the fallback constant if that is null, and encodes it through `d7.d_2.b`. It widens each signed byte into an `Integer`, copies the collection with `j6.j_2.K`, and quick-sorts from 0 to `size() - 1`. `sortWords` splits a fixed constant on `"a"` through `d7.g_2.i0(..., false, 0, 6, null)` and copies the result the same way. It then merges the halves in both orders and picks a runner branch by comparing with `v6.i_2.a`. The `Companion` also has a constructor that takes a `v6.g_2` marker.

None of these names says what it does. Judging by their call sites, they are a list-to-mutable-list copy, a delimiter split, a null-safe equality check, the UTF-8 charset and a default-constructor marker type. The Kotlin runtime offers each of these under a clear name: `CollectionsKt.toMutableList`, `StringsKt.split`, `Intrinsics.areEqual`, `Charsets.UTF_8` and `DefaultConstructorMarker`. I'll import those and call them directly. I won't rewrite the logic in plain Java, for example with `String.split` or `new ArrayList<>(col)`. `String.split` takes a regex and drops trailing empty strings, so it could change how many pieces come out, and with them which branch runs. The split call keeps only the delimiter array, `ignoreCase = false` and `limit = 0`. The extra `6, null` arguments belong to the opaque helper's calling form and don't carry over.

Some edge cases have to survive the swap. An empty byte list still passes `-1` as the high index, and `quickSort` goes straight to its else branch. Bytes above `0x7F` still become negative values. The comparison must stay null-tolerant structural equality, not reference equality. The split must still be case-sensitive. The constants are upper case, so a lowercase `"a"` probably never matches and the result is a single piece. That path depends on the early-return check on `n`, which I should confirm still behaves as before.

The sibling classes need the same substitutions: `HybridSorter2`, `QuickMergeSortDemo`, `SortSuite` and probably others. Their `Companion(null)` call sites need a look too. A test should check that the split returns the same list as before for each constant, and that the sorted byte list matches a plain UTF-8 encode-and-sort. It should also confirm that the same runner branch runs in `sortWords`.